The card binding classes set their title and subtitle text through the app's own `BindingAdapters` helpers. Those helpers are spread across several packages and have inconsistent names (`bindText` in some places, `setText` in others). The cards should set text through the standard data binding text adapter instead, so text updates behave the same everywhere.

In ShapedCardBinding, `executeBindings` pushes text into `titleText` when the dirty flags match 0xe and into `subtitleText` when they match 0xd. It does this through `adapters.BindingAdapters.bindText`. Other cards call `BindingAdapters.setText`, and one imports the helper from `app.binding` rather than `adapters`, so the same job goes through differently named helpers in different packages. I plan to call `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)` directly. Its signature matches these calls, and using it means the custom helper is no longer needed for plain text.

In this file the dirty-flag checks, the avatar and close-listener block, and the swapped description/title wiring all stay as they are. Only the callee and the import change. One thing I still need to check is whether `bindText` did anything extra, such as trimming or handling null or empty text. `TextViewBindingAdapter.setText` probably skips the update when the text is unchanged and does nothing more. A test should bind a model, change only the description, and confirm that `titleText` updates while `subtitleText` stays the same. The same applies when only the title changes.